The anchor's video detail screen is meant to show two tabs, comments and hot rank, inside the video info page. Right now the page reuses the generic video comment and rank child fragments, not the anchor-specific ones. Also, the anchor's "My Video" list opens that activity with the older detail fragment instead of this info page. The anchor flow should open this page and show the anchor versions of the comment and hot-rank tabs. After a like, a delete, or a new comment, the comment tab must still refresh so the anchor sees current results.

Right now VideoInfoFragment holds a VideoHotRankFragment and a VideoCommentFragment as its two pager children. It builds them lazily the first time the list is assembled. The comment child gets the video info and a back-reference through setHostFragment, and the rank child gets the video info. Index 0 is comments and index 1 is rank, matching the tab titles. Three network callbacks then call refreshComments on the comment child after a successful response: one near line 633 that shows "操作失败" on failure, the delete path that toasts "删除成功", and the comment-submit path that rebinds the reply user and clears the input.

What I need is for this page to host the anchor-specific children instead: AnchorVideoCommentFragment and HotRankFragment. Those classes expose a different API. The back-reference setter is setVideoInfoFragment and the reload method is refresh, so every call site has to follow. I'll keep the lazy null-check creation and the rebuild-the-list ordering exactly as they are. The comment that explains index 0 versus index 1 stays true, and reusing the instances across view recreation keeps their scroll and loaded state. I considered making the old classes share an interface, but this page only ever needs the anchor versions. Typing the fields concretely keeps the three refresh calls simple and checked at compile time.

Separately, MyVideoFragment launches AnchorVideoInfoActivity with VideoDetailFragment as the CLASSFRAMENT extra for type "0" entries. It needs to pass VideoInfoFragment so the anchor actually lands on this page. The bundle key "videoInfo" stays the same, so the argument handling here should keep working. I still need to confirm that AnchorVideoCommentFragment.setVideoInfoFragment accepts this type, and that refresh is safe to call before that fragment's view exists. The null check on commentFragment only guards against the fragment never being created.

A test should open a type "0" video from My Video and check that this page appears with comments first and rank second. It should also confirm that a successful like, a delete, and a submitted comment each cause the comment tab to reload, and that failures only toast.